Loading and saving the config properties file leaves the underlying file stream and writer open, so handles leak every time the config is read or written. On some platforms this can also keep the file locked or leave output unflushed. Both operations should release the file when they finish, whether or not they fail.

Right now `load()` passes `new FileInputStream(propertiesPath)` straight into `properties.load`, and the store path passes `new FileWriter(propertiesPath)` straight into `properties.store`. Nothing ever closes either one. `Properties.load` and `store` do not close the stream they are given, so each call leaks a handle. The writer also depends on `store` flushing its output, since it is never closed. Wrapping each in try-with-resources fixes both. The resource is declared in the try header, so it closes even when loading throws. The existing catch blocks still print the same messages. Opening the file inside the header keeps a FileNotFoundException within the same catch as before.

I'm leaving the broad `catch (Exception e)` on load and the `IOException` catch on store as they are. I'm also keeping the debug size entry set inside the store block. Exceptions raised while closing are now caught by those same handlers, which is fine. A test should load and then store repeatedly, and afterwards check that the file can be deleted or reopened and that the stored contents read back correctly.